When a user picks a station from a group, that station's own ad setup is never loaded, and its interstitial is never shown on a schedule. The station profile should carry where its ad setup lives and how often to show the interstitial, so ads work after a station is chosen.

StationProfile today holds fields such as woSyncState, woSyncTimeout and staticInterstitialTimeout, each with a getter and setter that the parser fills from the JSON. Nothing in it says where a station's ad configuration is or how often to poll the interstitial, so the loader has nothing to fetch once a station is picked. I am adding two plain fields with getters and setters, following the existing pattern: adMasterUrl (a String) and interstitialPoll (an int, in seconds). The parser reads "ad_master_url" with optString and a null default, so a missing key stays null rather than turning into an empty string. It reads "interstitial_poll" with optInt, so a missing key becomes 0.

StationLoaderHelper then fetches the ad setup from that URL into the AdManager. It starts the poll timer only when the interval is above 0, so 0 means no interstitial. A load error or timeout is only logged. A null URL still needs a look: the profile keeps it as null, and I need to check how the HTTP helper handles that. Serializable needs no extra work. The test should pick a station whose profile names an ads file and a poll of 60. It should then check that the interstitial activity starts, that the main screen opens, and that AdManager holds the "google" provider for "interstitial".